Code that depends on the cached profile has no way to wait for a new profile state; it can only read the cached value and may act on stale data. It should receive each new state as it arrives, including when the user logs out or the cache is cleared, and only ever the most recent one.

Today `CachedApiClient` keeps `cachedValue` and `lastFetched`, and `updateCache()` refreshes them. Anything that needs the profile has to read the field. Nothing tells a waiting coroutine that a fresh value, or a logout, has happened. I want a handoff point where a consumer can suspend until the next state arrives. I'll give it the type `StringResult?`, so that null carries "logged out or cleared" instead of needing a separate signal.

`MutableSharedFlow` is already imported and could broadcast, but it only holds values for collectors that are active or covered by its replay settings. I'd rather have a `Channel` with `CONFLATED` capacity. Sending never suspends the producer. Rapid updates collapse to the latest. A consumer that calls receive later still gets the newest state exactly once.

The update path, and probably the logout and clear paths, must send into the channel whenever `cachedValue` changes. I still need to check where those live. A test should send two values before any receive and confirm that only the second arrives, and it should confirm that a null sent on logout is received.